The test fixture's delete-confirmation helper branches on whether the latest dialog is a platform or AppCompat AlertDialog and casts to each in turn. That is clumsy and brittle. It should just press Delete on either kind of dialog, with less type-specific code.

Right now confirmDelete takes ShadowDialog.getLatestDialog() and checks instanceof android.app.AlertDialog. If that fails it casts to androidx.appcompat.app.AlertDialog, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and afterwards idles the main looper. The two branches do the same thing and differ only in the cast. Any other Dialog subclass would fail with a ClassCastException. Both AlertDialog flavours lay out their positive button with the id android.R.id.button1, so one findViewById on the Dialog reaches it without knowing the type. That lets me drop the branch and the DialogInterface import. I'll leave a short comment saying why button1 works for both.

One case to watch: if the latest dialog has no button1, findViewById returns null and the test fails with an NPE, not a cast error. That is fine for a fixture. The looper idle after the click stays so the deletion gets processed. Existing delete tests should keep passing, whichever AlertDialog the app actually shows.